The home screen binding exposes its seven buttons as button and button1 through button6. Nothing in those names says which button is auth, back, banker, player, reset, setting or tie, so anyone wiring clicks or reading the code has to look up the layout. The fields should carry names that say what each button is. The bound behaviour must not change: every button still fires the same callback it fires today.

Today HomeBinding clears the mapping tags on button through button6 in its constructor. When bit 64 of the dirty flags is set, which happens on the initial bind, it attaches the click callbacks: button gets callback5, button1 callback6, button2 callback7, button3 callback1, button4 callback3, button5 callback4 and button6 callback2. The mapping from name to role lives only in the layout. The neighbouring auth, online-check, connect and setting bindings are getting the same kind of rename, so the home screen should match them.

I am renaming the fields to btnAuth, btnBack, btnBanker, btnPlayer, btnReset, btnSetting and btnTie, in that order. Each keeps its existing callback: btnAuth gets 5, btnBack 6, btnBanker 7, btnPlayer 1, btnReset 3, btnSetting 4 and btnTie 2. The order of the new names happens to line up with the old numbering, which makes an off-by-one swap easy to miss. I will check each name against the layout ids, and against the callback handling that says what callback N does, before trusting the pairing.

The fields are probably declared in HomeBindingBase, so they need renaming there, along with the constructor arguments. Any fragment or presenter that reads the old names also needs a look. A test should bind the view and click each renamed button, then assert it dispatches the expected callback id. That pins the name-to-callback pairing and shows the listeners are still attached on the initial bind.